The phone group manage page starts from a PhoneGroupManageUI built with IdentityMapper.INSTANCE, where it should start with an empty list. The initial state should use the standard Kotlin empty list, so the page's starting contents come from a clear, shared empty-list value.

PhoneGroupManageModel passes a PhoneGroupManageUI to the BaseFragmentHost constructor, and that UI is built from IdentityMapper.INSTANCE out of app.collections. The class doc also names IdentityMapper as the starting value. The name says "mapper", but this slot most likely holds the page's initial collection, so the name hides that the page starts empty. Other places use the same helper. ContentUtils reads IdentityMapper.emptyList as a List, and ReplyTopInfo reads IdentityMapper.EMPTY as a List. IdentityMapper is also imported from several different packages across the project.

I am switching the import and the constructor argument to kotlin.collections.EmptyList.INSTANCE, and I am fixing the Javadoc to match. Nothing else in the constructor changes: repositoryLazy is still built with LazyMode.SYNCHRONIZED and ServiceFactory(..., 11). I am making the same swap in the sibling view models and factories so there is one shared source for "empty". I still need to check that nothing depends on identity comparison with the old object. A test should build the model and confirm that its initial UI list is empty and equals EmptyList.INSTANCE.